The high-score table is reached through GomokuMidlet under vague names: a "board" field, a "boardThread" and a "startBoard(boolean)" method whose flag name hides its meaning. A reader can easily mistake these for the game board. The table's entry points and their callers, game code and tests alike, should be named for what they are.

Today startBoard lazily builds a single ScoreEntryCanvas. It works out a column count, derives the main area's position and size from screenWidth, screenHeight and the AssetLoader tile and button sizes, starts a thread on it and places the name and password fields. When its boolean is true, it also makes the canvas current and renders it. All of this is the high-score screen, yet "board" reads like the Gomoku grid. The purely positional names b and n do not help either. I'll rename the field to highScores, the thread to highScoresThread, the method to openHighScores, the flag to show and n to columns. Nothing else in the logic changes.

Because the field is public and static, every caller has to follow the rename. That covers GameScreen's state 8 flow (open without showing, check canInsertScore, add the score, then open with showing), MainCanvas menu case 4, and the tests that read GomokuMidlet.board. ScoreTableRulesTest also names startBoard in its javadoc, so that comment needs updating too. No new test is needed. The existing ones still pin down that opening without showing builds the table, and that the field holds the same canvas the screen shows.